The phone right-click procedure is full of casts that add nothing. Every time it sets an unlock flag through the player-variables capability, it casts the capability to PlayerVariables twice, and it wraps plain integer literals in (int) casts when building or removing item stacks. The noise makes these repetitive blocks harder to read and review, and it hides the few lines that actually differ, namely which flag each branch sets. The procedure should read cleanly and behave exactly as it does now. The same cleanup is under way in the other procedures and entity classes that share this pattern.

Right now the procedure runs a chain of else-if branches, each gated by its own Math.random() comparison. The thresholds step down from 0.8 to 0 in tenths, with one branch before 0.8 that gets the same cleanup. The branch that fires sets one boolean on the player's capability: StrawDollUnlocked, ConstructionUnlocked, CursedSpeechUnlocked, BloodManipulationUnlocked, RatioUnlocked, BlackBirdManipulationUnlocked or ItadoriUnlocked. It then calls syncPlayerVariables(entity). Each branch does this inside an ifPresent lambda on getCapability(PLAYER_VARIABLES_CAPABILITY, null), and the lambda casts its argument to Jujutsukaisenmod116ModVariables.PlayerVariables before touching the field and again before calling sync. After the chain, for players, the procedure gives one JJKPhoneItem stack through ItemHandlerHelper.giveItemToPlayer and then removes at most one PhoneItem from the inventory by item identity.

The casts are probably redundant. getCapability returns a LazyOptional typed by the capability token, so if PLAYER_VARIABLES_CAPABILITY is declared as a Capability of PlayerVariables, the lambda parameter already has that type. The compiler will tell me if that assumption is wrong, because a plain field access on an untyped parameter would not compile. I also need to confirm that the token's declaration gives the lambda that type. The (int) (1) and (int) 1 casts on literals are no-ops outright, since 1 is already an int.

I am dropping the casts in place rather than pulling the repeated set-and-sync into a helper. A helper would be tidier, but it changes the shape of every branch and of the sibling procedures, and it mixes restructuring into what should be a pure readability pass. It also makes it harder to see at a glance that no behaviour moved. I am also leaving the (boolean) true casts on _setval alone to keep this pass narrow, though they are just as pointless and could go in a later sweep.

Nothing about the logic changes. The random thresholds, the order of branches, which flag each branch sets, the sync after each set, the instanceof PlayerEntity guards, the count of 1 on both stacks, the func_190920_e(1) call, and the identity-only match in the removal predicate all stay as they are. The existing comments about the swap running regardless of which branch fired, and about the JJK phone being given before the old phone is looked for, stay accurate because the order is untouched. Any question about whether that ordering is right belongs to a separate change.

The same edit has to land wherever this pattern appears. LimitlessTokenConditionProcedure and ItadoriTokenConditionProcedure each set and clear a long run of unlock flags with the identical double cast. NueEntity has an (int) literal cast in its extra drop and SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue in its hurt and death sound overrides. Those SoundEvent casts are redundant only if the registry lookup already returns SoundEvent, which it should for a typed Forge registry, but the build will confirm it. Other procedures probably repeat the pattern too and deserve a search.

Since this is meant to be behaviour-neutral, the first check is that the project still compiles with the casts gone, which proves the capability type assumption. Beyond that, a test should pin down that right-clicking the phone still sets exactly one of the listed flags to true and syncs it, that a player still ends up with one JJK phone, and that at most one ordinary phone is removed. Those properties must hold before and after.